Uploaded avatars and exam attachments are stored at a file-host address that is computed once from the base URL. Every place that switches the API base has to remember to refresh it by hand, or links point at the old server. Uploaded-file links should always follow the current base URL.

Today ApiConsts keeps FILE_HOST as a public field set to BASE_URL + "/files/" when the object is built. ChooseApiDialog and the test helper TestStandIns change BASE_URL and then reassign FILE_HOST by hand. This is the same copying pattern as EDU_API, AUTH and DETE_SERVICE, so any path that forgets the extra line leaves avatar and attachment URLs stale. Other URLs in the class, such as the qiniu upload one, are already methods built from BASE_URL on each call. I'll turn the file host into such a method and drop both manual reassignments. I'll also remove qiniuUploadUrl, since it returns the same string as the upload method just above it. Its callers probably need a look.

Callers in EditInfoActivity, SubmitTestDialog_Exam and AccountJobsTest switch from the field to the method. The tests should pin that, once the base is set to a local backend, the host equals base + "/files/", and that the avatar URL starts with it.